Callers of the live broadcast status enum have to combine its state checks themselves to answer everyday questions. Those questions are whether the live is ongoing, whether the channel alarm can be set, whether the ended recording can be played, and whether extras should be polled. The status itself should answer them directly, so every screen decides them the same way.

BroadcastStatus already has fine-grained predicates such as isOnAir, isEnded, isOpenOrEnded and isStandbyOrActive, plus a broader check that ORs several states together. Anyone deciding on UI behaviour must pick the right combination. That is easy to get wrong and probably drifts between screens. The neighbouring clip status enum is getting its own isAlarmEnabled, and the player info is gaining a constructor that carries a redirect URL and a replay flag. So the live side needs matching intent-level questions.

I'll add thin final methods that only delegate. isOngoing maps to isOnAir. isAlarmEnabled maps to isOpenOrEnded, the same states the live alarm view model allows. isVideoPlayable maps to isEnded, since only an ended live plays its recording. canRequestExtras maps to isStandbyOrActive. Delegating keeps one source of truth for each state set. Callers that currently repeat these combinations should probably switch over, which still needs a look. Tests should check each new method against every enum constant, especially the standby, temporary and blocked edges.